Several test suites each carry their own copy of the same helpers. One makes a click land on a ButterKnife-bound view even after a test's looper reset has dropped the listener's re-enable post. Another opens the screen that an activity just started. The shared test host also keeps two separate walks up the view tree that must agree on where a view's centre lies. And tests cannot scroll a list to the row showing some text. Shared host helpers should cover all of these so that each suite stops carrying its own copy.

Today the ButterKnife workaround lives in three places: the tap helpers in WifiOwner, Screens and Mesh. Each one reflects into butterknife.internal.DebouncingOnClickListener, sets its static enabled field back to true, and then calls AppHost.reachable(view).performClick(). Their comments differ a little, one blaming the test's looper and another a looper reset, but the code is the same. Likewise ProStripJobTest and SocketConfigureTest each define a private next(from, type). It takes the next started intent from the Robolectric shadow, checks the class name, and builds the activity with setup(). I want one public click(view) and one public opened(from, screen) on AppHost. The suites then keep only what differs: idling the main looper, settling the host, or looking up the view by id name.

The helper that opens a screen will throw an AssertionError holding the intent when none was started or when it names the wrong class. That matches ProStripJobTest's version. SocketConfigureTest used assertEquals, which would also fail on a null intent but in a less readable way. One difference needs a look: ProStripJobTest's next first awaited peekNextStartedActivity through LampOwner.await, and the shared helper will not wait. Callers that start a screen from a background path have to wait for it themselves, the way SocketConfigureTest already does before opening SocketConnectWiFiActivity. The ProStripJobTest call sites that come straight after a performClick probably start the activity synchronously, but I need to confirm it.

Inside AppHost, centreInWindow and whyUnreachable both climb from the view to the root and add up left, top, translation and the parent's scroll. Two copies of that sum can drift apart, and then a tap could land somewhere other than where reachability was judged. I can't just have centreInWindow call whyUnreachable as it stands, because whyUnreachable returns early on the first problem: not attached, not visible, zero size, or outside a group. I'll change it to record the first reason in a local and keep walking, so the centre is always complete. It then fills an optional float array and returns the recorded reason before the hit test. The hit test with takerAt runs only when nothing is wrong and the view was not scrolled away. Which reason wins stays the same: the checks still run in the same order and the first one found stands. The two existing callers, roomMark and reach, pass null.

One edge case matters. A view that isn't attached to a window now still goes through the walk instead of returning at once, so every step of the walk must be safe on a detached view. It only reads sizes, positions and parents, so I expect that to be fine. With asShown, a view scrolled out of a scrolling group still counts as reachable and sets scrolledAway. A group that does not scroll still records "lies outside".

pickRowShowing currently counts the rows itself and looks for the first row whose text matches. I'll move that search into a public static scrollToRowShowing(list, text, part), which returns the position or -1 and leaves picking the row to the caller. pickRowShowing keeps its two tries, the whole text first and then the last word taken as a part id, and it still prints "no row shows" when nothing matches.

Tests should pin down a few things. A ButterKnife-bound button clicked twice across a looper reset must fire twice. The new helper must fail on a wrong started class. centreInWindow must give the same point as before for a translated view inside a scrolled group. And scrollToRowShowing must return -1 for an empty adapter or a RecyclerView with no adapter.